Throughout the main activity, and in the menu helpers around it, menus, views and strings are referenced by raw integers such as 2131296701 rather than by their resource names. Nobody can tell which item a line touches without a lookup. Worse, these numbers are assigned at build time, so adding, removing or renaming any resource can silently point every lookup at the wrong item or at nothing. I want every such reference to use the named resource it means, with behaviour unchanged, so the code is readable and survives changes to the resource set.

The activity currently passes bare integers wherever it needs a resource. Examples are findViewById(2131296985) for the web view, findItemById(this.mainMenu, 2131296701) for the drawer size group, inflate(2131623937, menu) for the options menu, and 2131886369 and 2131886368 for the drawer toggle's open and close strings. The constructor also seeds selectedThemeId, sosId and hosId with literal ids. Each number only works because it happens to match what the resource compiler produced for the current set of resources. Any new layout, menu item or string can renumber the table. When that happens, lookups return null or the wrong item, and nothing fails at compile time.

The fix is to use the generated R constants everywhere: R.id for views and menu items, R.string for the toggle labels and the version label, and R.menu.main_menu for the inflated options menu. A local table of named constants in the activity would be the other option the code suggests, since MenuIds already keeps arrays like that. But it would still hold copies of the numbers and go stale the same way. Only R tracks the build. MenuIds itself should keep its arrays, with the entries switched to R.id values, so the drawer and options groups still line up by position.

The main risk is getting a mapping wrong, because the local variable names often don't describe the item they fetch. In updateLanguageMenu, languageMenuItem reads R.id.nav_size_header, scriptMenuItem reads R.id.opt_size, and themeMenuItem reads R.id.opt_language. I keep the variable names and the ids exactly as they pair up today, since renaming them is a separate job and could hide a mistranslation. A few generated names are odd: R.id.no_word_script2, R.id.nl, R.id.know and R.id.ror stand in the options size array. Their meaning is unclear, but they are the ids at those positions, so I use them as they are. The default sosId becomes R.id.no_word_script2, which is the second entry of scriptIds.

Other files need the same treatment. MenuController compares view ids in if chains and calls updateMenuItemTitle with header and item ids. LocaleLanguageCodes maps language codes to options item ids in a switch on strings. PuzzleConfig's lookup tables need converting too. Files outside the app package need an import of jalrotec.video.crossword.R. Whether the activity already resolves R should be checked. Because the ids are only used as values and never as case labels, the code still compiles even if R fields are not final.

I am deliberately leaving other magic numbers alone, such as the gravity value 8388611 and the visibility arguments 0 and 8. They are framework constants, not generated resource ids, so they cannot drift with the resource set. They belong in a separate readability pass. Comments in MenuController that cite raw ids should be updated to the names so the docs match the code.

For tests, PuzzleConfigTest should assert against the symbolic ids. resolveScriptId for "8.cw" should yield R.id.opt_size_8. Mapping that through SCRIPT_ITEM_IDS to SIZE_ITEM_IDS should yield R.id.nav_size_8. An unmatched value such as 7 should pass through unchanged, and an unknown name like "9.cw" should resolve to 0. That pins the cross-menu correspondence rather than particular numbers, so the test keeps holding when resources are renumbered.